The lodging cover manager cannot load the rooms for a lodging today. It only has the availability API, so there is no way to ask the shop backend for room listings from an opaque request. The cover screen needs this so it can show the rooms offered at a lodging.

Right now this Koin factory builds LodgingCoverApiManagerImpl from one dependency only, the LodgingAvailabilityApi it resolves from the scope. I'm giving the manager a getRoomsForLodging that hands the opaque request straight to ShopApi.getRooms. That means the constructor takes ShopApi as a second positional argument, and every place that builds the manager has to pass it. There are two such places: this factory and the internal Definition next to it. I keep both, I don't merge them, and each keeps resolving its dependencies without forwarded parameters. For now the lodging argument goes unused.

ShopApi also has to be resolvable. I'm binding it in lodgingModule as a single that points to a LodgingStoreApiClientImpl singleton, the same pattern as the reviews client, so scope.get<ShopApi>() doesn't throw at runtime. A Koin module check or a test should confirm the manager resolves. A unit test should confirm getRoomsForLodging passes the opaque string to ShopApi unchanged and returns its Maybe.